Viewers watching a live stream have no way to see the goal the creator has set for the stream. The screen shows the stream, the viewers list and the interactive controls, but nothing about the goal or how close it is to being reached. Viewers should see the creator's goal over the stream while one is set: its progress (for example "2/5"), its gift, and a short-lived tooltip pointing at it. Tapping the goal should open the interactive sheet so viewers can send gifts toward it. This gives viewers a reason to contribute.

Today onCreate in LiveStreamActivity builds a ViewModelProvider with a factory that hands out SendRequestViewModel, ReactNativeViewModel, LiveStreamViewersViewModel and, as the fallback, LiveStreamInteractiveViewModel. It wires the viewers list, the join call and the live spot card. Nothing reads a stream goal, although the live viewers service can now report one per stream through goal(streamId). The missing piece is a screen-level owner for that goal and a view to draw it in.

The goal overlay exists as a composable, TalneVoOngoingScreenForViewers, backed by TalneVoViewModel. That view model takes the InMemoryLiveViewersService, collects service.goal(liveStreamId) in load, and exposes uiState with config, giftDetails, progressText and tooltipEnabled. I add a TalneVoViewModel branch to the existing factory's when block, built from component.liveViewersServiceProvider.get(), and keep it in a goalsViewModel property next to viewersViewModel. This follows how the other view models are created. Building it elsewhere would bypass the activity's provider and lose configuration-change survival. Tests also need to reach it through the activity, as they already do for viewersViewModel. I call goalsViewModel.load(streamId) with the same streamId parsed from the intent link, so the goal matches the stream being watched.

For the view, I look up a ComposeView with requireViewById(R.id.live_goals) and set its content to the overlay. The composable's signature is odd: it takes two changed ints, a composer of type i1.j_2, a modifier e_2, a provider of the view model, and an onClick. I pass the default modifier e_2.a_7, a lambda returning goalsViewModel, and an onClick that forwards the LiveStreamAction to interactiveViewModel.postAction. That way a tap opens the interactive sheet, the same path the gift UI already uses. The layout still needs the live_goals ComposeView placed over the stream, and I have to confirm that resource exists.

There are edge cases. When no goal is set, config is null and the overlay draws nothing, so viewers of goal-less streams see no change. The goal flow can also emit null later, and load maps that to a null giftDetails. The tooltip depends on tooltipEnabled. TalneVoForViewersTooltip waits TALNEVO_TOOLTIP_MS and then calls onDismiss. I should check that this dismissal path is actually reached when the overlay shows, because the activity test relies on tooltipEnabled turning false.

The test should seed goal("ls10") with a TalneVoConfigEntity (target 5, current 2, gift thumb rose.png) and launch the activity with that stream's link. It should then assert that goalsViewModel.uiState reports progress "2/5" and the right gift thumbnail, and that tooltipEnabled starts true. After idling the main looper for TALNEVO_TOOLTIP_MS, it should assert that tooltipEnabled is false.